On the map tab, three controls mislead or vanish. The button that zooms the map in carries a word that does not say "Zoom in". Entering full-screen hides the full-screen button along with the other controls, so there is no visible way back. After picking the history-imagery map, the history slider reports itself visible but does not actually appear. All three should behave as users expect, and the map tab tests should check for this.

The map tab test taps `rl_zoom_out` and expects the zoom level to reach 4.0, so that control zooms in despite its id. Nothing checks what it says to the user. I am keeping the id and asserting that the first child of the `rl_zoom_out` group, a TextView, reads "Zoom in". The other option is to rename the view, but other code probably refers to it by id, so fixing the word is less disruptive. For full-screen, the test currently checks only that `rl_root` and `bottom_navigation` go to GONE. It never checks that `rl_fullscreen` stays reachable. If that button sits inside a hidden parent, the user is stuck, so I assert `isShown()` on it while in full-screen and before the second tap that restores `rl_root`.

The history slider check needs the same care. `getVisibility()` on `rl_indicatorSeekBar` returns VISIBLE even when an ancestor is hidden, which is probably why the slider passes the test but never appears. `isShown()` walks the parents, so I switch to it. The layout or visibility handling that hides these parents still needs a look and has to change so these assertions hold. The same `isShown()` approach fits the no-content notices checked in other screens' tests.